Activating a coach client is broken. The step that fetches the client's invite code and passes it on as "extra_activation_key" still uses dependency fields and helper calls that the shared activation dependencies no longer have. It should build and behave like the sibling invite-sending sync. It should also take the club id from the user's stored primary club, so that both activation paths hit the same club.

Right now ClientActivationPresenter reads activateClientDependencies.clubMemberRequester and userDetails. It gets the club id from ProfileHelper.getClubId() and chains the request with the short-named calls .b(InviteCodeMapper.INSTANCE) and .a(Action1). Meanwhile ActivationRequestSync, which works from the same dependencies, is moving to the apiService and profileHelper fields, reading the club id from VelratoAppBase.prefs.getPrimaryClub(), and calling subscribe. Left alone, this presenter no longer matches the dependency object. Even if it compiled, it could ask for the invite code of a different club than the one the invite was sent for. So I mirror the sync: null-check apiService and profileHelper, take clubId from prefs.getPrimaryClub(), use map for the InviteCodeMapper step and subscribe for the Action1.

The throwUninitializedPropertyAccessException messages still say "clubMemberRequester" and "userDetails". I leave them alone, because the sync keeps the same strings. InviteCodeMapper, the memberId argument and the Action1 that handles the key all stay as they are. A test should check that ClubMemberInviteCodeRequest is built with the primary club from prefs and the given memberId. It should also check that the mapped key reaches the Action1 and is passed on as "extra_activation_key". Other callers of the old ProfileHelper club getter probably need the same look.